If the user leaves the splash screen while it is playing, for example by pressing Home or switching apps, and then returns, the app stays stuck on the splash and never moves on. Coming back should still lead to the next screen, which the tutorial should be.

Right now `onPause` calls `splashTread.interrupt()`. The sleeping thread ends with an InterruptedException, so no later step of the sequence runs. Nothing starts it again, so on return the activity just sits there. I can't call `start()` on `splashTread` a second time because a Thread cannot be restarted. Instead I'll pass `splashTread` as a Runnable to a fresh Thread in `onResume`, which replays its `run()` from the beginning. I'll track whichever thread is currently playing in a field, `mPlayingThread`, so that `onPause` interrupts the right one and then clears it.

The first `onResume` after creation must not start a second copy. Setting the field right where `splashTread` is started handles that, because `onResume` only acts when the field is null, and that only happens after `onPause`. A replayed `run()` sleeps on the new thread, so interrupting `mPlayingThread` still ends it. The test should build the activity, then pause, stop, restart, start and resume it, and assert that TutorialActivity is started.